The backup-directory checks give results that can't be trusted. The setup routine starts every mkdir, chown and chmod without waiting for them, then judges success only by the last chmod. The verification pass keeps an ABNORMAL result passed in from an earlier, unrelated check, so a complete backup tree can still be reported as broken. Both should report NORMAL exactly when the tree is in place.

Some smaller problems need fixing in the same pass. Error messages are read from the wrong process. Several readers and writers are never closed. The schedule-registration fix leaves a stale reason.

The directory setup routine, checkDir, fires about thirty rtime.exec calls back to back: ten mkdirs, then a chown and a chmod for each directory. It never waits in between. Only the final p.waitFor() and p.exitValue() are looked at, and those belong to the last chmod on /db/mysql/backup/history. The chowns can run before their mkdirs finish, and any earlier failure goes unseen. I want each command to finish before the next starts, and a failure of any chown or chmod to count. The mkdir exit codes I still ignore, because on a machine where the tree already exists every mkdir fails harmlessly. A single boolean failed, OR-ed with each chown and chmod result, then decides between OK and NOT OK.

The verification routine, checkDir2, has two problems. First, it only turns its result into NORMAL at the end when the incoming result is neither FIXED nor ABNORMAL. So an SQLR that arrives carrying ABNORMAL from an earlier check, such as a dbstart setup error, leaves ABNORMAL even when every directory exists. I reset SQLR.result to NORMAL at the start so the routine reports only on its own work, and I update the closing comment so it no longer says an incoming ABNORMAL is kept. Second, each recreate branch has the same race as checkDir: mkdir, chown and chmod are launched together, and then the chmod's exit value is checked. Now mkdir is awaited first, and chown and chmod run only if it succeeded. After that, p.waitFor() and exitValue() reflect the chmod, or the mkdir when it failed, so a directory that cannot be created produces NOT OK. The chown's exit code is still only awaited, not checked, in these branches.

Elsewhere in the file, two error paths read the wrong stream. When checkDaemon.sh fails, the error text is taken from p.getErrorStream() instead of main_p's. When starting MySQL fails, it is again read from p instead of db_p. The logged message therefore does not come from the process that failed, so I point each at the right process. Several LineNumberReader, BufferedReader and FileWriter objects are also left open. This covers the daemon list and cron job counts, the listener and oratab readers, the XML check reader, and the first FileWriter before fw is reassigned to updFile. I close each one once it is no longer needed, before the rm calls or the reassignment.

The schedule registration path sets FIXED and puts its message only in FRV_string. The reason left over from registerTasksToCpScheduler stays in place, and the comment describes that. I set reason to the same fixed message and update the comment. In the status table builder I also print each row's name, status and error reason as it is added, so the console shows per-item results.

On edge cases: a repeated checkDir run on a machine that already has the tree should still succeed, because mkdir results are ignored and only ownership and mode changes count. In checkDir2, the first directory that cannot be recreated still ends the check with ABNORMAL. The existing comment says the directories after it are not examined, and that stays as it is.

A test should pin down the reported bug directly. It calls checkDir with a fresh SQLResult to build the tree. It then passes checkDir2 an SQLResult already marked ABNORMAL with a reason like "[error] dbstart file setup error.", and expects NORMAL back. This probably needs an environment where the commands under /bin can act on /db/mysql/backup, which I still need to check against how the existing tests run.